The core stream classes are typed against a local Subscriber2 class instead of the library's rx.Subscriber. They cannot exchange subscribers directly with RxJava code, and the duplicate type causes casts and confusion. The core package should use rx.Subscriber throughout, including SwitchSubscriber.

SwitchSubscriber's subscribeTo takes a Subscriber2. Its accept(Object) casts the incoming object to Subscriber2 in both mode branches and forwards it. Mode 0 treats value as a DebugFlags2 and runs its payload through the transformer. Neighbouring classes are moving to extend or hold rx.Subscriber: BufferedSubscriber2, HttpResultSubscriber, FlatMapSubscriber, SingleItemSubscription, StreamTransformer and others. If SwitchSubscriber keeps casting to Subscriber2, it would probably throw ClassCastException when handed one of those. So I am importing rx.Subscriber and switching the parameter type, both casts and the comment to it. Keeping an adapter between the two types would only keep the duplication alive.

The branch logic stays as it is. I still need to check that whatever subscribeTo calls on the subscriber, such as adding subscriptions or setting a producer, exists with the same meaning on rx.Subscriber. Every other caller of Subscriber2 across the project must move too, or the build breaks. A test should pass a real rx.Subscriber through accept in mode 0 and in another mode. It should confirm that no cast fails and that the values and terminal events arrive.